The router logic misbehaves in several places. It always moves from resolving to querying, even when querying is not allowed. A completed request's result is only examined when the error is anything other than the expected one. Opening comms can fail or pass junk interface indexes when networks lack an index. The combined list of request handlers holds empty slots where the component update handlers should be. Resolving, request completion, comms opening and handler iteration should all behave correctly.

When the comms state reaches 3 during STATE_RESOLVING, the code goes straight to STATE_QUERYING. It should honour the querying permission and go to STATE_RESOLVED when querying is off. I plan to use the mAllowQuerying flag for this, but I still need to check that it is declared and set wherever the feature's configuration is applied. In the request-completion branch, when the request state is 6, the code checks getError() != 4 before it examines a result of 320. That check is inverted, so the 320 handling runs for exactly the wrong error. It should be == 4.

The interface index array is sized numNetworks() - 1 whenever there are two or more networks. If every network has an index, the loop indexes past the end and throws an ArrayIndexOutOfBoundsException. If some lack one, the unused tail stays zero and gets passed to open() as real indexes. I'll size the array to numNetworks() and pass only the first count entries using Arrays.copyOf, rather than trying to predict the count up front. That means java.util.Arrays must be imported if it isn't already. The case where no network has an index yields an empty array, and open() should probably tolerate that.

The aggregate RequestHandler array reserves numComponentUpdateHandlers slots at the front but only fills the action handlers after them. Anything iterating it meets nulls. I'll copy the component update handlers into those front slots. Tests should cover: querying disabled ending in STATE_RESOLVED, error 4 with result 320 taking the handled path, all networks or only some having indexes, and the aggregate containing no nulls.